Calling getLikelyNumber with type 0 returns no matches, even though 0 is an accepted value that should mean "any type". Callers who want likely numbers from both calls and SMS get an empty result. Type 0 should match all entries for the name.

Right now getLikelyNumber accepts 0, TYPE_CALL and TYPE_SMS, then always builds the selection as "type=" plus the value, followed by " and name=" and the escaped name. For 0 that produces "type=0 and name=...". Stored rows probably only carry the call or SMS type, so that clause matches nothing. The validation and its comment treat 0 as a real option, so the query should not narrow by type when 0 is passed. I'll emit the "type=N and " prefix only for nonzero types and start the name clause without the leading " and ". I could instead build "type in (call, sms)" for 0, but that assumes no other stored type values and adds more string building. Leaving the filter out is simpler and matches "no filter".

The name escaping through DatabaseUtils.appendEscapedSQLString stays as it is. I'll update the comment to say 0 adds no type filter. Tests should check that type 0 returns both call and SMS rows for a name and that 1 and 3 still filter by type. They should also check that invalid types still throw IllegalArgumentException and that a name with a quote, like O'Neil, still produces a valid selection when type is 0.